The fetch-analytics block in PlacementController uses two maps named `hashMap2` and `hashMap`. The names say nothing about which event each map feeds, and the numbered one is declared first, so the block is easy to misread. We want the names to say what each map is for, with no change in behaviour. The same unclear naming should be cleaned up in sibling analytics and helper code.

When a fetch runs without a loader, the block builds two maps. The first carries `placement_name` and is passed to both "ad_fetch" (with `count`) and "ad_fetch_success" (with `list.size()`). The second also carries `placement_name`, plus a `reason`. That reason is "ad_fetch_failed_when_loading" unless the load strategy's state is FINISHED, in which case it is "ad_fetch_failed_loading_finished". This map goes with "ad_fetch_failed" and the shortfall `count - list.size()`. The problem is only naming: `hashMap2` is the shared fetch/success map and `hashMap` is the failure map, and nothing in either name says so. I'll rename them to `fetchParams` and `failedParams`.

I could fold them into one map, since both start with the same key. I won't, because the failure map gets an extra `reason` key that must not leak into the success events if the logger keeps or reads the map later. A pure rename keeps the keys, values, counts and event order exactly as they are. The same rename goes into PreloadTask, PanelUtils and InterstitialManager for consistency. A test should check that each event's parameters and counts are unchanged, including when `count` equals `list.size()` and the failed count is zero.